The login, registration and password-reset request URLs in the `login2` helper glue raw user input directly into the query string. Phone numbers, passwords, usernames and third-party tokens (openid, access_token, unionid) that contain characters like `&`, `=`, `+`, `#`, spaces or Chinese text produce broken or wrongly split parameters. The server then sees a truncated password or a mangled username, and users cannot log in or register. Every user-supplied value in these URLs should reach the server exactly as typed. The older `login` helper has the same problem and needs the same fix.

Right now `checkPhoneExit`, `forgetPhonePwd`, `newPhonePwd` and the two `StringBuffer` builders for `CheckUser` and `AddUser` concatenate their arguments into the query string untouched. That is fine for plain digits, but not for a password such as `a&b=c`. The server splits that into extra parameters and receives only `a` as the password. A `+` is probably read as a space, and a `#` cuts off everything after it, including `&type=zc` or the `key` parameter in `newPhonePwd`. Non-ASCII usernames from third-party sign-in depend on whatever the HTTP layer happens to do with them. The cause is simply that no value is percent-encoded.

I will wrap each caller-supplied value in `android.net.Uri.encode`. It percent-encodes as UTF-8, leaves unreserved characters alone, encodes a space as `%20` rather than `+`, and throws no checked exception. `URLEncoder.encode` is the obvious alternative, but it produces form encoding with `+` for spaces and forces a try/catch in these one-line static methods. Rebuilding everything with `Uri.Builder` would also work, but it means restructuring every method. Keeping the existing concatenation and `StringBuffer` style and encoding each value keeps the change small and easy to review. I will leave `type` and the fixed key literal as they are. They probably come from the app itself, though the call sites of `type` still need a look.

On edge cases: `Uri.encode(null)` returns null, and appending a null String still yields "null". So a missing openid or unionid behaves as it did before, for better or worse. Plain numeric phone numbers come out unchanged. One risk is callers that already encode a value before passing it in, which would now be encoded twice. I need to check the call sites for that. The `login` class in the data package builds the same endpoints and gets the identical treatment so the two helpers stay consistent.

Tests need Robolectric or an instrumented run, because `Uri` is a framework class. They should pin down a few cases. A password containing `&`, `=`, `+`, `#` and a space must come out as its percent-encoded form, with the trailing parameters still present. A Chinese username must encode as UTF-8 percent sequences. A plain digit phone number must be unchanged. A null openid must still produce the literal "null", as before.